When the Facebook award share gets a successful server reply that carries no "data" object, the caller is never told anything, so the share just hangs. The share should end with code 0 and a clear message, and the next share should still work.

In FacebookShare, the share-content response is handled by reading "data" and calling shareToFacebook only when isOk is true and jsonData is non-null. A non-ok result is presumably reported already by the check that produced isOk. A result that is ok but has no "data" falls through both branches, so no listener fires. The comment even states this outright. The caller waits forever, and the guard against repeated taps may keep treating the share as in progress. The fix is to add an ok-but-no-data branch that calls listener.onFinished(0, "no share content"). I don't treat it as a failure with a different code. That keeps the non-ok path and its single report untouched, so no double callback happens.

The server-time request in WebRequestUtil has the same hole. It needs its own callback.onFailure(0, "no server time").

A test should send result 1 without data for each endpoint in turn. It should assert exactly one result each time, "0 no server time" and then "0 no share content". It should also check that a second share runs after the tap guard.